Fragments report which screen is visible to the main activity by passing bare integers such as 7 to setFragmentVisible. Readers cannot tell which menu a number means, and a typo goes unnoticed. The balances screen should identify itself by a readable, shared name instead.

FragMenuSaldos calls setFragmentVisible(7) in its view setup, the same literal that FragMenuConsumos and FragMenuConsumosSaldos use. They all mean the consumption menu, but nothing in the code says so. The activity probably compares this value against its own option numbers, so a wrong digit silently breaks whatever depends on the visible fragment. The fix is to reference a named constant owned by ActMainFrag, OPCION_MENU_CONSUMO, so that the meaning lives in one place. Other fragments are moving to their own named options in the same way.

The value must stay 7, so behaviour does not change. This fragment reuses the consumption option, not a separate balances option, which keeps it consistent with its siblings. I also need to check whether FragMenuSaldos calls resetFragmentVisible anywhere, and that it uses the same constant. A test should confirm that the visible marker after this view is created is still the one the consumption screens set.